Several Robolectric test classes each carry their own copy of the code that cuts the phone's connection and then restores it. Some copy it as private helpers, and others inline the same shadow ConnectivityManager calls. The documents tests are one of these. The duplication should go, so that all tests simulate going offline and back online the same way, from one shared place, and a fix lands once.

DocumentsTest defines a private `cm` getter on the app's ConnectivityManager. Its private `offline()` captures the current `activeNetworkInfo` and then marks the default network inactive with a null active network. Its `online(network)` reverses both. TermsTest has an identical copy. NetworkRepositoryTest, SearchTest and NewsTest inline the same four shadow calls. Every copy has to keep the same order: grab the network before nulling it. Otherwise there is nothing to restore, and any divergence makes offline behaviour differ between tests.

I'm moving `offline()` and `online()` into the shared test-helpers file, next to `idleUntil` and `launch`. The connectivity service there comes from `ApplicationProvider` rather than a per-class `app`. Each test then imports `com.belvevio.club.offline` and `online` and drops its `ConnectivityManager`/`NetworkInfo` imports. In DocumentsTest I keep `shadowOf` if other code in the class still uses it; that needs a look. The signature stays the same: `offline()` returns the nullable `NetworkInfo` that `online` takes back, so call sites don't change. The existing offline tests, such as the search reconnect and repository NoInternetException tests, are what verify behaviour is unchanged.